The route station list builds its four row types (first, last, with-vehicle and middle station) by looking up each child view through the old `ViewBindings` child-view lookup. Other screens are moving off that lookup, so this adapter is now out of step with them. It should resolve its rows' child views the same way the rest of the project is moving to. Behaviour must not change: each row finds and binds the same views, and a layout that lacks a required view still fails at creation time and names the missing id.

Today `onCreateViewHolder` in `RouteStationAdapter` switches on the view type. For each type it inflates the row layout: `item_route_last_station` for type 2, `item_route_station_with_vehicle` for type 3, and `item_route_middle_station` for the default case. The first-station branch follows the same pattern. Each branch then runs a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the current id in a local (`i`, `i1`, `i2` or `i3`), so a failure can name the first missing view.

Some lookups are presence checks only: the station button, station icon, info layout, transfer icon, rotate icon and transfer text layout. Others are kept and passed into the binding: the nearest-station text, station name, transfer layout and transfer text, plus the station icon in the vehicle row. The inflated root is cast to `ConstraintLayout` and passed to the binding twice.

The need is consistency rather than a bug. Other classes that do the same nested lookup are being moved away from `ViewBindings.findChildViewById` to other lookup helpers. This adapter still calls the old one in every branch. I'll point all of these calls at `ViewLookup.findChildViewById` and add its import. Those lookups are the only thing I change.

I could restructure the whole method, for example by folding the four near-identical chains into one helper, since they differ only in layout id and binding class. I won't do that here. The nesting, the order of checks and the id-tracking variables decide which id ends up in the failure message. Flattening them risks changing which view is reported first, and that is outside what's being asked. Leaving the structure alone keeps this a pure swap of the lookup call with the same argument order: id first, root view second.

The main thing to verify is that `ViewLookup.findChildViewById` behaves like the call it replaces. It must return null for a missing id rather than throw, because every branch depends on a null check to fall through to the error path. It also has to search all descendants, not only direct children, because views like `transfer_text` probably sit inside `transfer_text_layout` or `transfer_layout`. If it only looked one level down, valid layouts would start failing. The return type also needs a look. The results are cast straight to `AppCompatImageButton`, `AppCompatImageView`, `ConstraintLayout` and `MaterialTextView`, so it should return a plain view that can take those casts.

The `views.ViewBindings` import stays at the top. I should check whether anything else in the file still uses it. If nothing does, it becomes an unused import, which is harmless but worth cleaning up later.

For tests, I'd inflate each of the four row types through `onCreateViewHolder` and check that the right holder comes back: `FirstStationViewHolder`, `LastStationViewHolder`, `VehicleStationViewHolder` or `MiddleStationViewHolder`. Each binding should carry the expected kept views, and the vehicle row should also carry its station icon. A second test should use a layout missing one required child, including one of the presence-only views, to confirm creation still fails and the failure names that id. That test is what would catch a lookup that throws instead of returning null, or one that doesn't search nested children.